Mail backed up from an Exchange mailbox loses its identity on restore. Every restored entry reports an empty mail id, sender, receiver, subject, date and folder. Restore and decrypt should carry each mail's id and headers through, so users can find and identify individual mails rather than anonymous files.

Today BlockEntry's getEmailId, getEmailSender, getEmailReceiver, getEmailSubject, getEmailDate and getMailPath all return an empty string. So nothing that reads a block entry can tell a mail from a file. The index that the decrypt reads now carries a mail column: the mail's id and headers, one per line. The entry needs to keep that string and answer the getters from it. I store it whole in a mail field that defaults to "". I add a setter and split it on newlines on demand, instead of adding six separate fields. That order matches how FileBase builds the string: id, sender, receiver, subject, received, sent. So getEmailDate reads the received line, at index 4. Splitting with a limit of -1 keeps trailing empty headers in place, and an index past the end gives "" rather than an exception.

getMailPath has to tell a mail apart from a file. An empty mail string means a file, which gets "". A mail gets the parent folder of fullPath, which matches what AbstractJob passes. Tests should pin down three things: a file yields "" everywhere, a full header string maps each line to the right getter, and a short string leaves the missing fields empty.